The click handling for the text-field end icons (clear-text and password toggle) uses meaningless local names such as text2, textView2 and textView3. A comment also refers to a call named q(), which does not match the method actually invoked. This makes the code hard to read and review. Locals and the comment should say what they hold and do, with behaviour left exactly as it is.

In the clear-text branch, ClickHandler takes clearTextDelegate.editText. If that is non-null, it clears the Editable when one exists, then calls refreshIconState() and returns. The comment above that block says it "calls q()", which no longer matches the call beside it. In the password branch, it reads the selection end, then checks whether passwordDelegate.editText currently uses a PasswordTransformationMethod. If so, it removes the transformation. Otherwise it sets PasswordTransformationMethod.getInstance(). The numbered names (text2, textView2, textView3) give no hint which field is meant. textView2 and textView3 are both the same delegate editText, read twice.

I am renaming only the locals: editable for the Editable, shownField and maskedField for the two reads of passwordDelegate.editText. I am also fixing the comment to name refreshIconState(). I am deliberately not merging the repeated reads into one variable or restructuring the null checks. Doing so could subtly change behaviour if the field differs between reads, and this pass is meant to be purely cosmetic. The same kind of renaming happens in sibling classes like SpeedUpdater and ServerViewHolder. No tests should change. Existing behaviour — clearing text, toggling the mask, restoring the selection end unless it is -1 — should stay pinned by whatever coverage already exists.